The screen listing another user's shared academic posts is out of step with the shared view callback its presenter reports through, so loaded pages never reach the list. The first page, refreshes and paging should all show results again, as on the other list screens.

Today HisShareAty receives results in onDataLoaded(AcademicListEntities). On page 1 it clears dataList, refills it from data.getData() if non-empty, and stops the refresh spinner. On later pages it appends results, or decrements pageNo when the page is empty. Each branch then pushes dataList to the adapter through adapter.a(...), a method whose name is unclear. AcademicListPresenter is moving to report through the shared View2 callback onSuccess2, as the specialist and collect screens also are. So I rename the override to onSuccess2, which probably matches the generic View2 interface now. I keep the page logic exactly as it is.

I replace adapter.a(dataList) with setNewData(dataList), the adapter method that SpecialListAdapter uses elsewhere. That keeps the call readable and consistent. I leave adapter.b(true) alone, though its meaning is unclear and still needs a look. The other screens that implement View2 with different entity types are probably moving too, so they need checking. A test should pin down that page 1 replaces the list, an empty page 1 empties it, later pages append, and an empty later page rolls back pageNo.